Two of the tests for SoundRecorder each repeat the same three lines of reflection. These lines open up the private "recorder" field, cast it to MediaRecorder and take its Robolectric shadow. The duplication makes the tests harder to read. If the field name or its type changes, both copies must be fixed by hand. I want this lookup done in one shared place, so each test states its intent plainly. Test behaviour and assertions must stay exactly as they are.

In recorderRecordsTheMicrophoneIntoItsFileUntilDeleted, and in the later test that stops recording and expects STATE_RELEASED, the same steps appear inline. Each one gets the declared field "recorder" from SoundRecorder, makes it accessible, casts the value to MediaRecorder and passes it to shadowOf to get a ShadowMediaRecorder. The copies are identical. A rename of the private field would break both in the same way, at runtime, with a NoSuchFieldException. The reflection also clutters tests whose point is the audio source, the output path and the recorder state.

I'll add a private static helper in NoiseMeterTest. It takes the SoundRecorder, does the reflection and returns the shadow. It declares throws Exception, which fits because the test methods already declare it. I'm putting it in the test class rather than exposing the MediaRecorder from SoundRecorder, because widening production code just for tests isn't worth it here. The helper must still be called after startRecording(), as the inline code was, since the field may not hold the recorder before that. This is probably the case but still needs a look in SoundRecorder. The Field and MediaRecorder imports are still needed by the helper. No new test is needed. The existing assertions on getAudioSource, getOutputPath and getState stay unchanged, and they confirm the helper returns the same shadow as before.